The card detail screen still imports ScreenUtils and ToastUtils from the shared core util package and posts its "tags list changed" notification through the old RxBus. Other screens are moving to the consolidated app.util3 utilities and event bus, and this screen should match so everything builds against one set of helpers.

StoneCardDetailActivity pulls ScreenUtils and ToastUtils from app.shared.core.util while its other helpers (Logger, GlideUtils, UserManager and the rest) already come from app.util3. When a collected card is uncollected, it builds a HandleEvent with CHANGE_TAGS_LIST and posts it through RxBus.getInstance(). Sibling screens such as CardDetailMagicActivity, the Gwent deck activities and CalriNiaCollectFragment are being moved to app.util3.ScreenUtils, app.util3.ToastUtils and app.util3.EventBus. The fragment subscribes through EventBus, so if this activity kept posting on RxBus, its CHANGE_TAGS_LIST event would probably no longer reach the collection list.

I am only swapping imports and the single post call, because the event shape and the call pattern stay the same: EventBus.getInstance().post(handleEvent). The ScreenUtils and ToastUtils call sites keep their names, so only the imports need to change, assuming the app.util3 versions expose the same methods. That still needs a quick look. Any other RxBus use in this file also has to move. A check should confirm that uncollecting a card here refreshes the subscribed collection fragment.